Robolectric tests that tap a ButterKnife-bound view sometimes find the next test's taps silently ignored. This leaves later tests depending on the ones before them and makes them flaky. Each test should start with clicks accepted, no matter how the previous test ended.

Host sets the API URL system property to the stub TicketService's url and builds a new NorvevoApi so the shared client picks it up. It does nothing about UI state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a task on the main looper to set it again. When a test ends right after a tap, Robolectric drops that pending task, so the flag stays false for the next test and its clicks are swallowed.

The flag is package-private and static, and ButterKnife offers no public reset, so I set it back to true through reflection in the same per-test setup that already resets the API client. Doing it there means every test that calls into Host is covered. If the field name changes in a ButterKnife upgrade, the ReflectiveOperationException becomes an AssertionError so the failure shows up loudly. A test should tap a bound view as its last action, and the next test should then see its own tap handled.